The temporary rank table shows misleading data in two ways. When the very first page request fails, the list silently shows up empty instead of surfacing the server's error message. Later pages should still end quietly. Also, when a student's subject score, or a score in their per-subject list, is missing, the table shows the number 2 as if it were a real score. It should show "-", the way missing objective and subjective scores already do. Users currently cannot tell a failed load or missing data from real results.

In TempRankPaging's load, the code returns an empty LoadResult.Page as soon as data.isSuccess is false, whatever the page. A check near the end would return LoadResult.Error with data.msg when page == 1. That check is dead code, because the early return has already caught every failure. So a failed first load looks like "no results". I want the early return to apply only when page != 1. A failed first page then falls through to the existing final branch and becomes an Error carrying the message. The alternative is to return the Error right at the top. But the bottom branch already encodes the page-1-versus-later split, so reviving it keeps a single place for that decision. I'll also update the comment there, since it currently claims the else branch is always taken.

Falling through means the row-building loop runs on a failed response. I need to check that it copes with a null or empty data.data. Every access there looks null-safe (data.data?.total and similar), but I should confirm it before relying on it.

On the scores: subjectScore falls back to 2.0 when null, and the per-subject ss.score does the same inside scaleNumber(). Both make missing values print as "2". Elsewhere, -1.0 means "-" and -2.0 means blank. I'll make both fall back to -1.0. For the per-subject value I'll compute the fallback once, before the comparisons, so the -1.0 and -2.0 checks see the same value that gets formatted.

Tests should cover four cases. A first page with isSuccess false should give an Error with the msg. A later failed page should give an empty Page with no keys. A null subjectScore should render "-". An entry in subjectScoreList with a null score should render "-" rather than "2".